The profile listener is cast to a class from the Google ads library's internal package, so app screen code depends on an SDK's private internals. The listener should be a type the app owns, so ads library updates cannot break profile navigation.

In ScreenTask's run path, when the activity is not finishing and a listener exists, the code casts screen.listener to Zk from com.google.android.gms.internal.ads. It reads its d field as MainActivity, records currentScreen into premiumFrom, then calls showScreen(3). Other screen code leans on that same internal class: ActionClickListener, MainMenuClickListener and ProfileClickTask, and in one place Xc as well. That internal package is not ours and can change under us. I am switching the cast to an app-owned TwoValueHolder in app.holder that keeps the d field, so the premiumFrom-then-showScreen(3) order stays as it is.

A piecemeal swap breaks whichever cast sites no longer match the type the listener is created as, so every cast site has to move together. The places that build and attach the listener still need a look, to confirm they now create TwoValueHolder. A test should attach a holder whose d is a MainActivity, run the task, and assert that premiumFrom equals the prior screen and screen 3 is shown.